The admin history screen should record who moved an order along, such as an admin running and delivering it, next to the contribution decisions it already lists. Without that, admins cannot tell which changes a person made and which the autopilot made.

Today this test only covers the contributions side of the history. It makes 51 contributions, one more than a page, and rejects each as an admin. It then opens AdminHistoryActivity, clicks "Contributions" and checks that the first page holds "Case 51" and "Load older" but not "Case 1". Nothing checks that order events appear or how they are attributed. The screen probably opens on its order view by default, so I want the test to show that too. It will create an order, run and deliver it through the admin endpoints, and wait for a row reading "delivered · by an admin" before switching tabs.

Waiting for that row also means the screen has loaded before the tab click, so the paging assertions run against settled content. The contribution paging checks stay as they are. They should still pass with order rows present, which shows the two views do not mix. Elsewhere, autopilot now starts paused and contributions get an explicit decision, so tests that expected the old defaults need small adjustments.